The lockout branch of the gesture lock screen calls the old toast and account helpers. Those helpers are being consolidated across the app, so these calls need to move to the unified toast and login-redirect utilities. The screen should build against them and behave exactly as before.

Today GestureLockActivity handles a failed confirm that leaves remainingAttempts at or below zero as follows. It shows the "5次密码输出错误，请重新登录" toast through ToastUtil.showToast. It clears the gesture password and user info in UserStore. It sends the user to login through AccountUtil.toLogin, then finishes all activities through the application. Other screens such as LockScreen, TogetherActivity and SettingFragment are moving to a single ToastUtil.showText in the utils package. This activity has to follow the same naming, or it drifts from the rest of the app and may stop compiling once the old helpers go away.

I'll swap in ToastUtil.showText and a login-redirect helper in utils, and keep the order of calls unchanged. The clears still happen before the login screen opens, and finishActivities still runs last. Nothing else in the activity needs to change. A test should check that a failure with no attempts left still shows that toast, clears both stores and lands on login.